When a member-only page is opened in the fragment holder by class name, sign-in is skipped and the page just shows. It should instead open sign-in, carrying that page's route as the route to continue to, and close the holder.

Today `InterceptInfoBuilder` only hands out an `InterceptInfo`, and a handler sets its `onIntercept` directly. That callback gets the route the interceptor opens instead of its own page, unchanged. The holder now runs `LoginInterceptor` with `FragmentRouteLambda` when the target's route lists it. The route that reaches the redirect may not be the one the sign-in screen should carry forward, which is the page's own route. So I want a handler to be able to state, in one place, how that inner route maps to the outer one. The handler's redirect action should then receive the mapped route.

I'm adding a mapper that defaults to identity, plus a redirect setter that wraps the action. The wrapper reads the mapper when the interceptor fires, not when the action is registered, so the order of the two calls doesn't matter. Handlers that still assign `onIntercept` directly skip the mapping, so `LoginInterceptLambda` probably needs a look. A test should pin down four things: sign-in is the next started activity, its next-route extra's path equals the page's route key, the holder is finishing, and no fragment was added.